On the hotel list screen, tapping the map icon is meant to switch from the list to a map that shows each hotel in the current results as a marker. Right after the tap, though, the map is sometimes not showing yet, or has no markers, so the switch looks broken or empty. After one tap, the map should be visible and carry a marker for each hotel, titled with the hotel's name.

HotelListActivity switches between the list and the map with a fragment transaction. After the branch where it fetches the hotel list through presenter.fetchHotelListInfo, it ends with transaction.commit(). commit() only schedules the transaction. So when the method returns, the map fragment is probably not attached yet, and its MapView does not exist under the mv_marker_list container. Anything that runs in the same pass, such as setMapMarkerList adding markers, or a check that reads the container's first child, then meets an empty container or a map that is not ready. I want to use commitNow(), so the fragment and its view exist as soon as the switch method returns. I'd rather not call executePendingTransactions() after commit(): that also runs any other pending transactions in the manager, while commitNow() applies only this one. One thing to confirm is that this transaction is not added to the back stack, because commitNow() does not allow that.

The test should build HotelListActivity with a HotelListQueryReq holding dates and a stubbed queryHotelListNew response containing one hotel with lat and lon. It then taps iv_locate_position and settles the main thread. It should assert that the first child of mv_marker_list is a MapView, that it is shown, and that its first screen marker has the hotel name as its title.